Buying a product with a quantity above one places an order for a single unit. The submit screen is opened with a chosen amount, but the order it sends ignores it. The order's real total and the stock deduction should match the quantity the buyer chose.

When the user confirms, ShoppingSubmitOrdersActV3 builds its request params with systemuserid, id, skuId, name and addressid, but "amount" is always the literal "1". The activity already receives an amount, so the fix is to pass that value through in place of the constant. I could re-derive a count from the displayed total, but that is roundabout. The amount the screen was opened with is the actual input, so sending it directly is simpler and can't drift from what was requested. I still need to check where amount is read and that it can't be null or empty by the time tv_ok is tapped.

The existing ShopTest scenario opens the screen with amount "1", so the hardcoded value matches and the bug stays hidden. I'll change that scenario to amount "2". The test should then expect ￥181.00 on tv_total, with freight still 10.00. The stored order's RealTotal should be "181.00" and product 201's Stock should fall by 2. Those last two checks show that the server actually received the quantity.